The restart lambdas compute their changed flags through a local BitUtil helper, which is called under several names (updateChangedFlags, mask, updateChanged, changedFlags). The recomposition flags should come from the Compose runtime's own routine, so every lambda gets the runtime-defined, consistent value.

ReportActionLambda.invoke casts its composer argument and unboxes the incoming changed value, then ignores that value. It takes its own `changed` field, ORs in 1, passes the result through BitUtil.updateChangedFlags, and hands it to CalcKeyboardKt.actionButtons along with shape, onPrimary and onSecondary. The project relies on a private helper for the changed-flags adjustment, and other lambdas call it under different names. Whether those variants all compute the same thing still needs a look. I want the one in androidx.compose.runtime, RecomposeScopeImplKt.updateChangedFlags, so the bit layout always matches the runtime the composables are compiled against.

I keep the `changed | 1` argument exactly as it is; only the function that transforms it changes. I add the import and make the same swap in the sibling lambdas. After that, BitUtil probably has no remaining callers and can be checked for removal. A test should pin down that actionButtons receives the runtime's updateChangedFlags(changed | 1) for a few sample values of `changed`.